The authentication module's "open login" action still goes through the older FeatureNavigator.openLoginV2DefaultSource entry point. Login navigation is moving to a Context-based entry point, and this module should use it so every caller opens login the same way.

Right now AuthenticationNavigationImpl.openLogin hands context.applicationContext and true to FeatureNavigator.openLoginV2DefaultSource. The navigation package now offers an openLoginV2 extension on Context, so I want this implementation to call it on the application context with the same true flag. That keeps behaviour aligned with other callers and lets the old static helper eventually go away. I am not going to wrap or re-implement the old helper here. The point is to depend on the shared entry point, not to duplicate its logic.

I need to confirm that openLoginV2 with only the boolean falls back to the same default source that openLoginV2DefaultSource used. Otherwise analytics or login-source tracking could shift quietly. Using the application context stays the same, so any new-task flag handling needed for non-Activity contexts should still be covered inside the extension.

The FeatureNavigator import probably stays only if openUpgradeAccount or other methods still use it, so I'll check that. A test should verify that openLogin reaches the login screen with the default source and the same flag as before.